The long-note publishing screen does not build against the libraries it depends on. Its image compression, its network-request handle and its scroll-to-bottom calls use short, unclear names such as e_2, f_2, d.a.x.b_2 and a method c on the scroll view. These names are not part of the published APIs of the image compressor, RxJava or the scroll view. The screen should use those libraries' real public types and methods and behave as it does now, so the project compiles and stays maintainable.

The upload path in this activity builds a compressor from j.a.a.e_2 via e_2.c(this). It feeds the file path through builder.a(...), attaches a j.a.a.f_2 listener with onStart and the other callbacks, and starts it with builder.a(). On success the listener hands the path to imageUploader.upload. The pending request is held as d.a.x.b_2. The editor's scroll view is moved with mScrollView.c(View.FOCUS_DOWN) after an image is inserted and with mScrollView.c(130) on every text change. None of these are the names the real libraries publish, so the activity does not compile against them. The sibling release activities are moving to the same real names at the same time: Luban and OnCompressListener, io.reactivex Disposable and the pickerview builders.

The fix is a one-to-one rename to the public API, with no restructuring. The compressor becomes Luban.with(this), then load, setCompressListener and launch. The request field becomes io.reactivex.disposables.Disposable. The scroll calls become fullScroll. I keep the argument 130 as it stands. It is probably equal to View.FOCUS_DOWN, but I am not making that cleanup here. I also keep the existing empty onError, even though a failed compression silently stops the upload chain, as the comment above it notes. Changing that would change behaviour, and this work is only about using the right names. mScrollView is probably a ScrollView or a subclass of one, so fullScroll should resolve on it. That still needs a check against the view's declared type.

A test should confirm that the class compiles. Picking images should compress each one in turn and upload the cover and then the rest through setupUploader's callback. Inserting an image should still scroll to the bottom after the delay, and typing should keep the view scrolled down.